In the phone verification screen, the consumer meant to see every validity value from the national-number subject does not get the values. It is wired to fire only when the stream is subscribed, so per-value side effects never happen before the value becomes an intent. Each value should pass through the consumer, in order, before it is mapped. The same miswiring appears in other presenters and repositories.

Today the presenter wraps `nationalNumberValid.subject` in `ObservableDoOnLifecycle` and passes `SwitchConsumer` plus an unclear no-op from `a_2.d`. That operator's hooks are subscribe and dispose callbacks. So the consumer probably receives the `Disposable` once at subscription and never sees a validity value. The comment says each value should pass through the consumer, which the code does not do. I'll build the stream on `ObservableDoOnEach` instead. `SwitchConsumer` becomes the onNext hook. `Functions.emptyConsumer()` is the onError hook, and `Functions.EMPTY_ACTION` fills both the completion and after-terminate slots. `ObservableMap` with `ItemSelector(6)` stays on top. I'm keeping explicit operator construction rather than calling `doOnNext` because the rest of this code builds operators the same way.

The same fix belongs everywhere the pattern appears: ScheduledJobsPresenter, ChatPresenter, TripsRepository, AddCreditCardPresenter and LauncherController. In LauncherController, `LoggingConsumer` should move to the onError slot, which matches its name. An empty onError hook should still forward errors downstream, but I want to check that. A test should push several values into the subject and assert two things: the consumer sees each one in order, and one mapped intent comes out per value.